When a query returns a row whose only value is an empty string (for example SELECT ''), the editor's query output drops that row. It should show a row holding one empty cell. Results are wrong today, and they must stay correct for statements with no output and for multi-row results.

Right now process$Query$Output splits each output token into cells on tab and rows on newline. It emits a cell only when it hits a tab or when the row or cell so far is non-empty, and it emits a row only when the row is non-empty. That rule exists to skip the empty line the backtick lines leave behind. It also swallows a real line whose one value is empty, so SELECT '' comes out as [] instead of [[""]]. The problem is that a real empty value and a line-ending artefact can't be told apart once they are both just empty.

So I'll take away the ambiguity at the source. For every token after the first, I drop the leading newline that closes the backtick line. I also drop the trailing newline of the last line. After that, every line is a row, and an empty line is a row of one empty string. An empty token, meaning a statement like DO 0 with no output, must still give no rows, so the loop runs only when the token is non-empty. Escape replacement and implode stay on every cell.

The test should add SELECT '' between the existing queries and expect [[""]] in order, alongside [] for DO 0 and the existing tab and UNION cases.